The seek-bar listeners in the special-effect fragments give their callback parameters misleading names. In ColorRotationFragment they are called colorString and colorValue, even though the handlers for speed, saturation and brightness receive a slider's text and its progress value. Other fragments use title and i instead. The names should describe what the callback actually passes, and they should be the same across all these fragments so the code reads clearly.

In ColorRotationFragment, each absOnChangeListener on the speed, saturation and brightness sliders overrides onProgressChanged(String colorString, int colorValue). Each handler forwards the int to sendController with the bStatus state and a command byte: 0x22 for speed, 0x44 for saturation, 0x66 for brightness. It also stores the value in hashMap under key_22, key_44 or key_66. None of these values is a color, so the names suggest the wrong meaning. Sibling fragments such as Club, Cold and Candlelight copy the same color names, and Party, Lighting, Fireworks and Fire use title and i.

I'll rename the parameters to text and progress here and in the sibling fragments. That way every override reads the same way and names what the slider reports. This is a pure rename of local parameters. Command bytes, map keys, call order and the placement of getDataMap() stay the same, so behaviour does not change. Overriding methods can use any parameter names, so absOnChangeListener itself needs no edit. I should still check that no handler body uses the old names anywhere else. A successful build plus the existing behaviour is enough to verify it; no new test is needed.